The product preview screen no longer compiles. It calls the event bus through unclear single-letter methods on `EventBus.a()`, which do not match the event bus API the rest of the project uses. It also imports `ScreenUtils` from a package the project no longer uses for that helper.

It should build and behave as it does now:
- subscribe to events when data loads and unsubscribe when the screen is destroyed;
- after either product action, notify the upload list and the seller's product list, then close.

Right now `ProductPreviewActivity` subscribes in `loadData` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().d(this)`, before `unbinder.unbind()`. In two action callbacks it sends events through `EventBus.a().e(...)`. Each callback first sends an `UploadProductListEvent` carrying `potion` and code 1, then a `SellerProductListEvent(1)`, and then calls `finish()`.

What `a`, `d` and `e` mean is unclear. The other screens I'm touching (`MyAuctionFragment`, `SellerProductList`, `ThemeRoomFragment`) are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. One new class imports the bus from `de.greenrobot.event`, so that is probably the library here. `ScreenUtils` is imported from `app.util` in those files as well.

I map each call directly: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `d(this)` becomes `unregister`, and `e` becomes `post`. The order stays the same: unregister before unbinding, and both posts before `finish()`. I could write a small wrapper that keeps the letter names, but that would keep an unreadable API alive and make this screen differ from the others. Switching the import to `app.util.ScreenUtils` is the only other edit. I still need to check that its method signatures match the call sites in this file.

Things to look at before I trust this:
- Registration happens in `loadData`. If that never runs, `onDestroy` still unregisters, and I need to check how the bus handles unregistering a subscriber it never saw.
- I should confirm that this class's subscriber methods follow the naming the library expects, or `register` may reject them.

A test should check that each action posts the upload event with the right `potion` and code 1, then `SellerProductListEvent(1)`, and then finishes. It should also check that no event reaches the activity after it is destroyed.